The shared list-view base class and the helper libraries it relies on have moved to a single, consistent set of method and field names. New favourites list screens and the follow-resource view already use that vocabulary. The community "follow" feed still calls the old names throughout, so it no longer builds against the updated base and helpers. Bring it in line so it compiles again and behaves exactly as before: the login prompt, loading and error pages, pull-to-refresh, the recommended-users fallback when nothing is followed, the deferred refresh, and item clicks.

This view extends BaseListView and leans on it for almost everything. It inflates its layout in setupViews, reloads through refreshData, switches full-page states with showState and finishLoading, asks isPageLoading before acting on event 8198, and reads the current state through stateLayout.getContentState(). Around that it uses PhoneUtil.dipToPixel, listLayout.setHeaderHeight, adapter.listener and adapter.clear(), EventManager.addEventListener and removeEventListener, JSON callbacks that override onJsonResponse, emptyHeader.rootView and setData, getViewController() for navigation, API_User.fetchVUserList, LinkScheme.openLink and DLOG.logEvent. The base class and helpers now use different names for these: init, loadData, showContentState, hideContentState, isContentStateShown, contentStateLayout.getState(), setContentView, dip2px, setHeaderOffset, clickListener, clearItems, addListener and removeListener, onResponse, emptyContainer, bindItem, getController, fetchRecommendVList, LinkScheme.open and DLOG.onEvent. The new MyFavorites list views and FollowResourceView are already written against them.

I could add old-name shims in the base class, but that would keep two vocabularies alive while the other screens have already moved. The cleaner fix is to rename each call site here, one for one, and change nothing else. Every @Override has to match exactly. That means setupViews becomes init, refreshData becomes loadData, and both JSONResponse callbacks become onResponse. If any of these stays on the old name, the compiler rejects the override, or worse, a method quietly stops being called.

One change is more than a rename. The old setupViews set autoLoadEnabled = true, and init no longer does. FollowResourceView drops its matching autoLoad = true in the same way, so probably the base class now handles the first load itself. I still need to check BaseListView to confirm this view gets its first load without the flag. If it doesn't, the feed would just sit empty until the user pulls.

The internal calls matter as much as the overrides. loadData ends with super.loadData(), so that call must point at the renamed base method, or the bookkeeping behind isLoaded() breaks. The 8198 guard keeps its meaning under the new names. It drops the event while a content state is shown, unless that state is Loading. The visibility test on the recommended-users header now reads emptyHeader.emptyContainer, which needs to be the same container the old rootView meant. The comment in onPause mentions refreshData by name, so I'll update it too. The add and remove listener calls must stay paired for 4097, 4098 and 8198, as the comment in init asks.

Edge cases stay as they are. When the user is logged out, the view shows UnLogin with the existing prompt and clears the adapter. The full-page Loading state appears only before the first load or while a state page is showing. An empty first page from cache shows Loading and waits. An empty first page from the network asks for 8 recommended users. An error on page one with an empty adapter maps errCode -2 to NetErr and anything else to LoadErr. The refresh button still hides the tip and footer spacer, disables itself, and reloads. Ad rows with startMode 2 open as a plain URL; other modes go through LinkScheme.

A test should build the view and check that init registers all three events and onDetachedFromWindow removes them. With a logged-out user, it should check that the UnLogin state appears and the adapter is empty. A first-page success should replace the adapter rows, and an empty network page should end with recommended users shown and the refresh button disabled. Event 8198 should be ignored while a non-Loading state page is visible. With the view hidden, 8198 should set pendingRefresh, and onPause should then trigger autoRefresh. Finally, the view should load on first display without any manual refresh, which is the part the removed flag leaves open.